ProfileGuideRepository no longer builds against the app object's current sign-in API: the signed-in user's uid is no longer a Long, and signinUserId is no longer the accessor to use. It should compile again while keeping the same account checks, so profile-guide requests stay tied to the account that created the repository.

Right now userId is taken straight from app.signinUser?.uid, with 0L as the fallback when nobody is signed in. Since uid is no longer a Long, probably some other numeric type, that elvis expression no longer gives a Long, and userId's declared type breaks. The fix is to convert uid with toLong() before the fallback. That keeps 0L for a signed-out app, and isCurrentAccount stays false in that case. I could change userId's type to match uid instead, but other code compares against it as a Long, so converting at this one place is the smaller change.

In requireSessionCookie, the signed-in id comes from app.signinUserId, which I need to swap for the app's current accessor, userId_2. I am not sure why it has that name, and I still need to check that it yields a value comparable to our Long userId. The checks around it, ensureCurrentAccount and the empty-cookie throw, stay as they are. Tests should confirm three things: userId is 0 when signed out, a different signed-in id throws ProfileGuideAccountChanged, and a matching id returns the cookie.